The local auth store does not behave like a working Room database. On a fresh install nothing ever creates the `auth` table, so saving the logged-in user fails. The flow that `getUser` returns does not update when the stored user is later written or cleared. Opening the database also ignores whatever SQLite helper factory the Room builder was given, and breaks if it is not the framework one. Creating, opening and observing the auth database should work like any other Room database, so login state persists and the UI reacts to changes.

Right now the `RoomOpenHelper.Delegate` in `AuthDatabase_Impl` does little beyond validating the schema. It builds the expected `auth` table, reads the real columns, then reads foreign keys through `PRAGMA foreign_key_list` and indices through `PRAGMA index_list`, all by hand. It has no `createAllTables`, no `dropAllTables`, no `onCreate` and no `onOpen`. So when the database file is first created, nothing issues a CREATE TABLE for `auth`. The first insert through the DAO's insertion adapter has no table to write to.

The missing `onOpen` matters just as much. Room's observable queries, including the `Flow` behind `getUser`, rely on the invalidation tracker being started on the open database, and on `mDatabase` being set. Without that, writes to `auth` never notify observers. A screen collecting the user sees the initial value and never learns of a login or logout. The delegate needs an `onOpen` that assigns `mDatabase` and calls `internalInitInvalidationTracker`. `onCreate` can stay empty, since there is nothing to seed.

The CREATE statement has to match what validation expects column for column, or the database fails validation right after being created. That means all 46 columns the DAO binds, each with the same affinity and nullability the validation expects. The Boolean and Int fields become INTEGER, the strings become TEXT, and `id` is REAL NOT NULL and the primary key. The column order should follow the DAO's insert list so the two are easy to compare. `dropAllTables` only needs to drop `auth` if it exists, for destructive fallback. The schema version passed to the delegate stays 1.

For foreign keys and indices, I'll stop hand-rolling the PRAGMA parsing and take `foreignKeys` and `indices` from `TableInfo.read(_db, "auth")`. The current loop groups multi-column foreign keys by seq 0. It skips indices whose origin isn't "c" and nulls the whole index set if one index can't be read. That is the bookkeeping Room's own reader exists for, and duplicating it only risks drifting from how Room builds the expected side. I keep the existing column reading as it is. The existing `TableInfo` is still assembled from those columns plus the two sets Room read, so the mismatch message keeps its current form.

In `createOpenHelper`, the code casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, never uses the result, and constructs a `FrameworkSQLiteOpenHelper` directly. Any other factory passed to the builder throws a ClassCastException, and even the framework one is bypassed. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and `_openCallback`, and hand it to the configured factory's `create`. That also drops the two framework imports. The null-context check stays as it is. The DAO side, `AuthDao_Impl`, is being moved onto the plain Room types too, so its `RoomDatabase` constructor should line up with this class. Whether the DAO's `Flow` query is registered on the `auth` table is worth confirming there.

A test should open a fresh in-memory or temporary database, insert a `LoginData`, and read it back to pin down table creation. It should also collect `getUser`, then insert and then drop. Each write should produce a new emission, proving the invalidation tracker runs. Reopening a file-backed database should pass validation without a mismatch. Supplying a non-framework helper factory should no longer throw.